Passwords in DT_USER are stored as the bare SHA-1 of the password. They should be kept salted and slowly hashed. Accounts whose passwords are already stored the old way must still be able to sign in, without any migration step.

Today every write to DT_USER stores `Constant.sha1` of the password: the insert, the update and the siteAdmin seed. Sign-in then matches `USER_PASSWORD = ?` in SQL against that same SHA-1. With a random salt per row, the hash can't be computed before the query, so the comparison has to move into Java. I'll select USER_PASSWORD by name and check each row, skipping rows that don't match. The name test is case-insensitive, so several rows can come back.

I'll store the value as hex "salt:hash", using PBKDF2 with HMAC-SHA256. A stored value with no colon is an old SHA-1 and gets compared that way, so old rows keep working. All three writers have to switch to the new hash. Errors raised while setting up the database are currently logged and swallowed, some after a rollback, so I'll rethrow them. A seed failure should surface rather than leave a half-built table.

The test should pin two things. A freshly created user's stored password is not the bare SHA-1. After overwriting that row with a bare SHA-1, the user still signs in with author 3.